A region's size is not kept across saves and reloads. Someone creates a region with a given side length, and after the file is read back the size is gone. The owner's region info should still show the right size, for example "Size: 20x20". Owners rely on that line to know how big the area they paid for is.

The region loader builds a Region from its file and sets the owner, name, PvP flag, friends, an optional price and the spawn point. It never sets the size. Both save paths in SettingsManager write the identifier, owner, name, PvP flag, friends and the two corner locations under "data." and "location.". Neither writes the size. RegionManager.createRegion does call setSize, but it then hands the region to saveRegionFile and carries on with the object that comes back, so the size is probably lost whenever that object is loaded from the file. I could rebuild the size from the cube corners instead. Storing it next to the other "data." keys is simpler, though, and it keeps the value the player actually typed.

So I'll write "data.size" in both save methods, read it back with getInt when loading, and add size to the doc comment. Files written before this have no size key, and getInt will probably return 0 for them. That case is worth checking. A test should create a region of size 20 and confirm that the owner's info shows "Size: 20x20".